ScrollableColumn builds on Compose's internal lazy-list machinery, and on Compose 1.13 those internals take more arguments, so the component no longer compiles. It should build against 1.13 and keep the same measuring, scrolling and semantics behaviour it has today. Users of ScrollableColumn should not notice any difference.

Today ScrollableColumn remembers a LazyLayoutSemanticState built from the list state and isVertical. Its measure policy is remembered over state, padding, arrangements and alignments, and it hands those to a measure function. On 1.13, the library's lazy-list measuring probably needs a CoroutineScope and a GraphicsContext, likely for item animations and layers. The LazyLayoutSemanticState(state, isVertical) factory also appears to be reached through the lazy package rather than the layout one, so I switch that import.

I don't want to sprinkle the new library parameters through this file. Instead I keep the call sites as they are and put thin wrappers in a separate file under the old argument lists. Those wrappers fill in defaults: not reversed, no beyond-bounds items, and the nearest-range key map. This file then only needs a scope from rememberCoroutineScope and the current LocalGraphicsContext, and it passes both after verticalAlignment. Whether both must also join the remember keys still needs a look. A test should show that scrolling, item positions and semantics match what they were before.